When the chat service starts while the hub is unreachable, or the hub refuses the start, the app stays disconnected until the service is recreated. Other members' typing and messages never arrive. The service should keep retrying the connection while it is alive, so chat recovers once the hub returns.

Today startSignalR catches an ExecutionException from the start future, prints the stack trace and returns. Nothing ever tries to connect again, so a conversation opened during an outage stays deaf for its whole life. The natural fix is to schedule another attempt. I'll post a delayed runnable on mHandler, 5 seconds out, from the ExecutionException branch only. The other failure branches keep their current behaviour. startSignalR blocks on get(), so the runnable can't call it inline on the main thread. It spawns a new Thread for startSignalR instead. A fixed delay is enough here; backoff would add state for little gain.

The edge case is teardown. A pending retry must not fire after onDestroy, or it would start a connection for a dead service. I keep one final Runnable so removeCallbacks can cancel it. I also add an mDestroyed flag, set in onDestroy on the main thread, which the runnable checks before spawning. A failure already in flight could still post after the removal, and the flag catches that case. The test should close the stub server before binding the service and bring it back afterwards. It then idles the main looper in steps, re-sending Priya's typing until the subtitle shows it, and then checks that her message arrives.